In TraditionFutureTradeMiddleView's stop-loss order check, the local boolean meant to mark an invalid trigger price is named `flag1`, so readers can't tell what it means. Give it a descriptive name so the validation is easier to read and maintain, with no change in behaviour.

The check compares `stopLossView.getTriggerPrice()` with the price in `priceEdit`. For "买入" the boolean is set when the trigger price is greater than or equal to the entrust price. For "卖出" it is set when the trigger price is less than or equal to it. When the boolean is true, a TipsDialog is shown with "确定" as the confirm text. The name `flag1` says none of this, and the sibling FutureTradeMiddleView is getting the same treatment for `code2`, `direction2` and `massageObj`. I'm renaming it to `triggerPriceInvalid`, which is what the value means in both branches.

This is a purely local rename in one method. The comparisons, their direction, the parsing and the dialog text all stay as they are, and nothing outside the method refers to the variable. A test, if one is wanted, only needs to confirm that a buy with trigger ≥ price and a sell with trigger ≤ price still show the dialog, and that other cases don't.